The guarantee letter request screen has three gaps. First, the photo picker lets a user select up to five images at once, and every one is attached even though the form is meant to hold at most two. Second, when the member list request comes back unsuccessful or with no body, the progress dialog stays open and the user gets no message. Third, a FAIL response whose message has no colon crashes the screen instead of showing an error. The screen should respect the two-attachment limit, always close the progress dialog, and show a readable error in each of these cases.

Today onAttachClicked checks attachments.size() < 2 only before opening the chooser. The launcher is registered with PickMultipleVisualMedia(5), and onPhotosPicked walks every returned URI and calls addAttachment for each. A user who holds zero or one attachment can therefore pick several photos and end up with more than two. The existing comment even says the limit is checked only when the chooser opens, so this is a known gap, not a new one.

I could lower the picker's maximum, but that value is fixed when the launcher is registered and would not reflect how many attachments already exist. The picker would also refuse a selection where it could simply trim it. So I'll keep PickMultipleVisualMedia(5) as it is and stop the loop in onPhotosPicked once attachments.size() reaches 2. This assumes addAttachment adds to attachments synchronously. It probably does, but I need to confirm it before relying on the size check. I'll also update the comment at the launcher registration and the one in onAttachClicked so they describe the second check.

In MemberListCallback.onResponse, progressDialog.dismiss() runs only inside the isSuccessful branch. A non-2xx response leaves the spinner up and shows nothing. Also, a successful response with a null body would hit returnObj.getMessage() in the else path and throw. I'll move the dismiss ahead of the check and require response.body() != null together with success. The new else branch shows a generic "Something went wrong, Please Try Again!" alert using MemberListFailHomeListener, which I need to verify exists and takes the callback the way MemberListHomeListener does. The existing success and "not Ok" paths keep their behaviour.

In the FAIL handling further down, the code splits the message on ":" and reads arrayMessage[1] unconditionally. A message with no colon throws ArrayIndexOutOfBoundsException. So does one like "CODE:", because split drops the trailing empty string. I'll fall back to the whole message when the split gives fewer than two parts, and pass that local variable to showErrorAlert instead of indexing again. Messages with several colons still show only the second segment, which matches the stated CODE:text format.

Tests should cover these cases:
- With zero attachments, picking five URIs yields exactly two.
- With one attachment, picking three adds only one.
- A non-successful member list response dismisses the dialog and shows the generic alert.
- A successful response with a null body does the same.
- A FAIL message without a colon shows in full.
- "CODE:text" shows only "text".